In LoginActivity some local names are hard to read. The Volley error callback calls its parameter `arg0`, and the popup placement code keeps the measured size of the content view in one-letter variables. Readers have to puzzle out what these hold. The names should say what they are. Behaviour, including where the popup appears and what the error toast says, must stay exactly as it is.

The login request's Response.ErrorListener takes a VolleyError named `arg0`. That name says nothing, and the body never reads it. It only shows the "服务器访问失败,请检查您的网络" toast and dismisses the loading dialog. In the click handler that shows the popup, `w` and `h` hold contentView's measured width and height. They are used to centre the popup over the clicked view, with a -32 offset, and to place it above the view at location[1] minus the height. I rename them to `error`, `width` and `height`, the obvious descriptive choices.

This is purely a rename inside local scopes. The arithmetic in showAtLocation keeps the same terms and order, so placement is unchanged. The listener's signature type stays VolleyError, so the override still matches. I need to check that `width` or `height` don't shadow or clash with any other local or field used in that switch case. Nothing else has to change. No new test is needed beyond confirming the build compiles and the popup still appears in the same spot.